Three problems in user handling. If loading users fails, the program prints the error and carries on with a partial user list. If saving a user fails and is rolled back, the statement used for the inserts is never closed. The delete for the large-scale (daikibo1Date) month removes rows using the wrong condition. Loading should stop on failure, failed saves should release their statement, and the delete should target the right rows.

In the user-loading routine, any exception is caught and printed, and then execution falls through. The code then builds main.selectUsers parallel to users, one entry per loaded user. A failed load therefore leaves the program running on an incomplete or empty list with only a printed stack trace to show for it. I would rather stop with System.exit(1) than keep working on bad data. In the save routine, the Statement s is declared inside the try block, so the rollback handler cannot reach it, and a save that fails after createStatement leaks it. I will move the declaration above the try, initialised to null, and close it in the failure handler. That close gets its own try/catch after the rollback/setAutoCommit one, so a failing rollback cannot stop the close, and the null check covers a failure before createStatement runs. The success path probably needs a look too, to confirm s is closed there.

The third fix is in the block that reads y2 and m2 from user.daikibo1Date. Its DELETE concatenates whereString1, while the year and month belong to the second date context. It should almost certainly use whereString2, since whereString1 probably belongs to the earlier query. A test should check that this delete removes only rows matching the second condition for that year and month. It should also check that a forced save failure rolls back and closes the statement.